In the previous-competition list, the local variable holding each row's season id is named `sessionId` in both the adapter that binds rows and the view that builds the row data. The value is a season id, not a session. The name should say so, to avoid confusion with real session identifiers.

In the adapter's row-binding code, the value read from the map under "seasonId" is stored in a local called `sessionId`. It is then parsed with Integer.parseInt into `sid`, which the ranking-link click listener uses. The view that fills the list has the same mismatch: it takes temp[0] from the history season array into `sessionId` and puts it under the "seasonId" key. Nothing about it is a session. It is a misnomer that invites misreading, for example taking it for a login or network session.

I am renaming the local to `seasonId` in both places and nothing else. The map key "seasonId" already matches. Behaviour is unchanged: parsing still throws NumberFormatException on non-numeric input, as the existing comment warns, and the listener is still rebound on every bind. The rename touches locals only, so no test should change. Compiling both files is enough to confirm that no stray reference to `sessionId` is left behind.